The region detail screen no longer builds against the rest of the app. Its overrides still use the old hook names for action-bar setup and layout lookup, while the sibling detail and profile fragments are moving to the new ones at the same time. Its RxJava chains and the toolbar colour lookup call methods with unclear one- or two-letter names instead of the public library API. The fragment should compile against the current base fragment, keep its pin, unpin and favorite behaviour, and read like ordinary RxJava and support-library code.

This fragment overrides two hooks from its base fragment, `setupActionBar(ActionBar)` and `getLayoutResId()`, and in the action-bar hook it calls a no-argument `setupToolbar()`. The source detail and profile fragments are being moved to `configureActionBar` and `getLayoutId` at the same time, so the base class is probably changing those names. If this fragment keeps the old names, its `@Override` annotations fail to compile. I'll rename both here. I'll also pass the toolbar to `setupToolbar` explicitly as `setupToolbar(getToolbar())`, which I expect matches the helper's new signature. That still needs a check against the base class before I'm done.

The larger problem is the chains. The unfavorite, pin and unpin menu actions and the source follow/unfollow toggle all call methods whose names are unclear: `.a(...)`, `.b(...)`, `Schedulers.f()`, and `ContextCompat.a(...)` for the toolbar background. Working from the argument types and the comments, I can map each one. A `.b` that takes an `Action1<FeedCategory>` and saves the pinned category is a side effect on each emission, so it's `doOnNext`. A `.b` that takes a scheduler is `subscribeOn`, and `Schedulers.f()` stands where the I/O scheduler belongs. The comment says the result and any failure are delivered on the main thread, so `.a(AndroidSchedulers.mainThread())` is `observeOn`. The final two-lambda `.a` is `subscribe`. The colour lookup is `ContextCompat.getColor`.

I'm keeping the structure of these chains and only changing the method names, rather than moving the pin logic into the presenter or wrapping it in a helper. The presenter already owns `savePinnedCategory`, `onRegionPinned`, `onRegionPinFailed` and the unpin counterparts. The fragment only wires them together, and the source detail fragment follows the same pattern. Keeping the order matters: `doOnNext` comes before `observeOn(AndroidSchedulers.mainThread())`, so the category is saved on the I/O thread, and only the final callbacks go to the main thread. If I moved it after `observeOn`, the database write would run on the UI thread. The error paths also stay as they are. The favorite calls still print the stack trace through the `(Action1<Throwable>)` cast, and pin and unpin still hand the throwable to the presenter with the same captured `region`.

The `(Fragment) this` cast in `RecyclerViewHelper.obtainFor` looks like it was there to choose between overloads. Profile drops the same cast, so `obtainFor` probably resolves cleanly for a fragment now. I'll remove it but confirm there is no remaining ambiguity with another overload. The order there stays the same: the pagination listener is set before `bindViews`, because the comment says `onLoadMore` depends on it.

Other parts of the project are affected too. Every subclass of the base fragment has to adopt the new hook names, not just the three I know about, so I'll search for leftover `setupActionBar` and `getLayoutResId` overrides. Anything else that calls `setupToolbar()` without an argument also needs a look. The article detail fragment has the same kind of unclear calls, in date parsing and drawable tinting, and is being handled at the same time.

For tests, the useful checks are these. Pinning saves the category off the main thread and then calls `onRegionPinned` with the original region on the main thread. An error from `pinRegion` or `unpinRegion` reaches the matching failure callback instead of crashing. Unfavoriting calls `onRegionFavoriteUpdated(true, region, result)`. The toolbar ends up with the up icon, white title and primary-colour background. A compile-level check that the fragment overrides `configureActionBar` and `getLayoutId` catches any future drift in the base class.